The loading tests include a case that builds its own creative tab, lists the basketball in it twice, and expects an error. That checks the game's duplicate-entry rule, not this mod's content. The suite should only pin down how the mod's own tabs are filled.

Right now `aStackListedTwiceInOneTabIsRefused` builds a throwaway tab with `CreativeModeTab.builder()`. Its display-items step, one of the unclearly named builder calls, accepts `ShizoIdeas.BASKETBALL` twice. The test then expects `buildContents` to throw `IllegalStateException`. None of our registered tabs are involved, so a pass or a failure says nothing about the mod. It only tracks how the game, or the test host standing in for it, treats duplicates. The useful checks sit just above it: the spawn-eggs tab holds exactly the stick man egg, tools and utilities has 4 items, and building blocks has 2. Those stay as they are.

I could rewrite the test to run against one of our real tabs. But our tabs never list a stack twice, so there is nothing of ours to refuse. Deleting the test is cleaner. With it gone, `assertThrows` has no other use in the class, so its static import goes too. The remaining imports and the `items` helper still get used. The sibling test classes are being trimmed too, but not the same way: most of what they drop are assertions about the mod's own behaviour.